When a single word is wider than the wrap width, the text wrapper emits a blank line before it. This shows up as stray empty lines in wrapped text, for example with long URLs or identifiers. An over-wide word should sit on its own line with no empty line before it.

In appendLine, the word is added to sourceLine as a trial and the joined line is measured with paint.measureText. If the width is at or above wrapWidth, the last word is removed, the remaining words are joined into resultList, and sourceLine is cleared. The word then probably starts the next line. The trouble comes when sourceLine was empty before the word was added. After the word is removed, nothing is left, so an empty string goes into resultList. That is the blank line that appears above any word wider than wrapWidth on its own.

I don't want to break words into characters. Keeping the word whole and letting it overflow is the least surprising result. So I only take the emit branch when sourceLine holds more than one entry. A lone over-wide word then just stays in sourceLine. The next word overflows against it, and the long word is emitted alone. If earlier words come before a long word, they are still emitted first, as they are now.

I should still check how the remaining buffer is flushed at the end of a paragraph. Tests should cover three cases. A leading over-wide word must produce no empty entry. An over-wide word in mid-text must land on its own line. Normal multi-word wrapping must stay unchanged.